The midlet holds its shared ImageBank in a field named levelData. That name suggests level definitions, but the object actually holds every UI image: buttons, backgrounds, the lock icon and the level thumbnails. Readers of the menu, game and level-grid screens keep being misled about what they are reaching into. The field should carry a name that says it is the image bank. Behaviour must stay exactly the same.

StartMidlet builds one ImageBank in its constructor and passes it to MenuCanvas, NodeBoard and CardGrid. It also reads levelSelectedImages.length from it to size attemptsPerLevel. Elsewhere, MenuCanvas and GameCanvas reach through midlet.levelData to get skip, next, ok, main menu, well done, fail, replay and background images. CardGrid keeps its own private copy, also called levelData, even though its constructor parameter is already named images. So the name is misleading in at least two places. I'll rename the midlet field to images, and rename CardGrid's private field to match. Inside CardGrid's constructor the parameter then shadows the field, so the assignment needs this.images.

This is a pure rename. No types, constructor arguments or array lengths change. The loop bound levelSelectedImages.length + 1 stays as it is, and so does unlockedLevel <= images.levelSelectedImages.length. Because the field is package-visible and used by other classes, every midlet.levelData access has to move in the same step or the build breaks. That covers MenuCanvas, GameCanvas and probably others, such as NodeBoard or Overlay, which still need a look. There is no new behaviour to test. A clean compile plus a quick run through the splash, menu, level select and the win, fail and replay screens should confirm the images still resolve.